The category list adapters use misleading names. In CategoriesListAdapter, the typeface field is called openSansRegular even though it loads the TektonPro-Bold font. The view holder field for each row's clickable container is called relativeLayout even though it is a LinearLayout bound to layout_category_item. SubCategoriesListAdapter's holder uses the same name. Anyone reading or changing these adapters is pointed at the wrong font and the wrong layout type. The names should say what the fields actually hold, and rendering, tap handling and sound behaviour must stay exactly as they are.

CategoriesListAdapter builds a Typeface in its constructor from "fonts/TektonPro-Bold.otf" and stores it in a field named openSansRegular. It then applies that field to the category name and percentage TextViews. The row container comes from R.id.layout_category_item, is cast to LinearLayout, and is stored in ViewHolder.relativeLayout. That container has its sound effects disabled. Its click listener is reset on every bind, so a recycled row reports the category now at its position. Both names are probably left over from an earlier font and an earlier layout. Neither matches what the code does now, so this is a naming fix only.

I'll rename the typeface field to tektonProBold, after the asset it loads. I'll rename the holder field to categoryItemLayout, after the layout id, rather than after its current LinearLayout type. If the layout changes type again, that name still fits. I'll leave the asset path, the casts and the listener logic alone, including the missing null check on onListItemClick.

ViewHolder is a public static nested class with public fields, so the rename has to reach every use. In this adapter that means the inflate branch and the bind path where the listener is set. SubCategoriesListAdapter has its own ViewHolder with the same relativeLayout field, assigned from the same layout id. I'll rename it there too so the two adapters stay consistent. Any other reference to these holder fields elsewhere in the project still needs a search. Nothing changes at runtime, so the check is that the project compiles. A quick test should confirm rows still show the TektonPro-Bold font, taps make no sound, and a tap on a recycled row reports the category bound to that position.